When I cancel or close the file chooser while loading a sketch, the panel still reads a file if the chooser happens to hold a selection, for example from an earlier pick. Cancelling should leave the current molecule untouched, and a file should load only when I actually confirm one.

Right now the load routine calls showOpenDialog and, on APPROVE_OPTION, saves the selected file's absolute path in userSettings as the sketch load working directory. The try block then decides whether to read by checking only that getSelectedFile() is non-null. But a JFileChooser can still report a selected file after a cancel, either left over from an earlier pick or because the user highlighted one and then dismissed the dialog. In that case the code builds a MolImporter from it and calls setMol, replacing the sketch against the user's intent.

I'll keep the dialog result in a local and require it to be APPROVE_OPTION as well as a non-null selection before reading. Calling showOpenDialog a second time to re-check is not an option, because that would show the dialog again. I'll keep the null check as a guard and update the comment to match. A test should pin down two things. Cancelling with a file pre-selected must leave the molecule unchanged. Approving a file must load its first record.